Analysis and validation get stuck or misbehave in several ways. An empty input folder, or a cancelled step, leaves the Analyze button disabled. "No islets found" can appear even when a histogram was produced. A worker failure fails silently. The normalized preview is set on the wrong image. Asking for the validation map does not wait for the run to finish. Users should get a usable button, correct messages and reliable results.

Inside the worker, `img.setStack(stackIn)` probably resolves to a per-slice `img`, not the processor's displayed image. The normalized stack therefore never reaches what the user sees, so I qualify it as `AVProcessor.this.img`. In `done`, the bare `else` shows "No islets found" whenever the branch that opens the histogram frame is not taken. That probably includes cases where `histTot` exists. I narrow it to `histTot == null`. The catch of `InterruptedException | ExecutionException` only prints a stack trace. I add an `IJ.error` naming Analysis or Validation by `mode` and giving the cause, in line with the other workers.

In the setup path, the catch for a cancelled or failed step returns and leaves the start button disabled. I call `startBtnEnable(startBtnString)` before returning. A test should run ANALYSIS on an empty input folder with a disabled button and `Parameters.test` off, then assert the button is enabled again. `getValidationMap` calls `worker.done()` directly. That repeats the completion logic without waiting for the result, so `validation` may still be unset. Calling `worker.get()` blocks until the work ends. A failure there is only printed, because `done` already reports it.